On the consultation records list, a next page that fails or that the server refuses with a non-zero code leaves the list stuck. After a refusal the loading indicator can stay up, no retry button appears, and the page number has already moved on, so a later attempt may skip records. When a fetched page does arrive, its date section headers can come out wrong. Pull-to-refresh keeps spinning after an error or failure, and a refused refresh can crash instead of showing the empty view. A failed or refused page should be retryable and show its records under the right date headers.

In `ConsultantActivity`, the load-more success callback hides `loadmore` and then branches. If `data` is null it only hides `loading`. If the code is 0 it appends the page. Any other code falls through both branches and does nothing, so `loading` stays visible, `loadmore` stays gone and `page` keeps the increment it got when the request went out. The failure path already steps `page` back and shows the button, which is what the comment on `R.id.load_more` assumes. A refusal should behave the same way: step `page` back, hide `loading` and show `loadmore`. I'm folding the null case into that branch too, so a missing body also offers a retry. I'd rather not stop the button handler from incrementing. Scroll-triggered and button-triggered loads should stay identical, and every unsuccessful outcome undoing the increment keeps them consistent. I also don't want an automatic retry, because a server that keeps refusing would loop.

The appending code compares the page's first record with the last row already in the list. Then it loops from index 1 to `size()-1`, comparing each record with the next, and adds the last record after the loop. For a short page, probably a two-record page, the header between the first and second record seems never to be decided. So a page whose two records fall on different days would lose a date section. I'll rework that part so the first record is handled on its own and every following record gets a header whenever its accesstime differs from the previous one. Each page must still end with its last record in place.

Refresh has two separate problems. The success handler reads `data.getData().getList()` without checking `getData()`. A refused refresh probably carries no data, so it can crash instead of reaching `handler.sendEmptyMessage(hide)`. I'll guard `getData()` so null, failed and empty responses all show the empty view. The `error` and `failure` callbacks dismiss `customWaitDialog` but leave `srl_consultant` refreshing. They need `setRefreshing(false)` too, or the spinner never stops.

The test needs the backend to misbehave for a few requests and then answer normally. I'll add a helper that replaces a path's route with one that records every request, serves the given replies in order, and then falls through to the original route. It has to remember the first original route it replaced for each path, because a second call in the same test takes the first wrapper as its route, and the `@After` method must not put a wrapper back. An `@After` method puts the originals back so later tests see the normal server. The requests go into a `CopyOnWriteArrayList`, because the handler probably runs off the test thread.

For data, ten records on one day fill the first page: eleven rows, one header and ten records. Two more records on two later days make up page 2. The first request, from the scroll, gets a 500, and the second, the first retry, gets a refusal with code 1. I'll wait for the button after each of these, and the third attempt falls through to the server. The test should pin that all three requests asked for page "2". It should also check that rows 11 to 15 are a header, a record, a header and a record. And it should check that `noContent` ends up visible.

For refresh, the same two bad replies apply. After the 500 the test waits for the spinner to stop, which fails without the new `setRefreshing(false)`. After the refusal it waits for `ll_consultant_empty` to be shown, which fails while the null `getData()` is still dereferenced.